Only the map tests guard against ButterKnife's click debouncing leaking between tests. Every other test that extends the shared app test base can still have its first click swallowed when the previous test ended before ButterKnife re-enabled clicks. Clicks should work from the start of every test, so that tests pass or fail regardless of the order they run in.

Today MapTestBase has a @Before that uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. AppTest, its parent, tries to fix the same thing differently: its @After calls idle() before stopping the backend, so that the runnable posted by the last click gets to run. ButterKnife's debouncing is a single static flag. It is turned off on click and turned back on by a runnable posted to the clicked view. Idling in teardown only helps if that runnable actually lands on the looper being idled, and it leaves non-map tests relying on teardown order.

I'll move the reflective reset to the top of AppTest.startBackend, so that every subclass gets a clean flag before it runs. The idle() in stopBackend then becomes redundant, so I'll drop it. The MapTestBase copy and its now-unused imports (DebouncingOnClickListener, Field, Before) go too. The click helper's comment about idling re-enabling clicks still holds. A useful test would do one click in a test and, in the next test, check that the first click on a bound view reaches its handler.